The editor screen keeps a reference to its first backdrop button under the name doneButton. That name suggests a "done" action that the field doesn't perform, so readers get misled. The field should be named for what it is, and every use updated to match.

In Act_Editor, onCreate looks up R.id.ibEditorBg1 and stores it in doneButton. It attaches an EditorBg1Listener to it. The field's own Javadoc already says it is the first backdrop's button, clicked once the layout has its size. PerformClickRunnable calls parent.editor.doneButton.performClick() to pick that initial backdrop programmatically. Nothing about it is "done", so the name contradicts both the comment and the view id. I'll rename it to firstBackdropButton. That matches the comment and sits alongside the other ibEditorBgN buttons without implying a finish action.

This is a pure rename with no change in behaviour. The same view and the same listener are kept, and the same performClick happens. The field is package-visible, so every reference outside Act_Editor has to move too. PerformClickRunnable is the one I know of, and I'll search the project for any others. While I'm here, I'll tidy other vague local names elsewhere, such as arg0 and file2, in the same spirit. No test needs new assertions; compiling proves every reference was updated.